The test pickerCompressesOnlyPicturesOverTheSize fills its noise bitmap with Math.random(), so each run produces a different image and a different PNG size. The test should use the same pixels on every run, so that a failure can be reproduced and the result does not depend on chance.

Right now the test builds a 40×40 ARGB_8888 bitmap and sets each of the 1600 pixels to (int)(Math.random() * 0xffffff) with full alpha. It then compresses the bitmap to PNG and probably checks whether the picker makes a thumbnail based on the size. Because Math.random() is unseeded, the PNG bytes differ on every run. Whether the image lands over the size threshold therefore rests on luck, and any failure cannot be replayed.

I'll create a java.util.Random with a fixed seed of 1 before the loop and draw each pixel with random.nextInt(0xffffff), OR'd with 0xff000000 as before. nextInt with a bound returns values from 0 up to but not including the bound, which is the same range the old cast produced, so the noise is still dense enough to defeat PNG compression. It just stays the same every time. Hardcoding a pixel array would also work, but a seeded generator keeps the test short. The pick(new byte[1]) assertion stays as it is, and java.util.Random needs importing.